The level activities read and write their saved button state with getPreferences(0). That bare 0 is a magic number, and readers have to know, or lean on comments, that it means private mode. The call should state the mode plainly so the intent is obvious, and stored state must behave exactly as before.

In Level35, onCreate loads the "Button 1", "Button 2" and so on flags with getPreferences(0), and onPause writes them back through an editor from the same call. The literal 0 is Context.MODE_PRIVATE, so the constant can replace it with no change in behaviour. The file name getPreferences picks and the keys stay the same, so progress already saved keeps loading. The same pattern appears in many other levels and guessIcon activities, and they all need the same edit so the codebase reads consistently. Some of their comments explain that 0 is MODE_PRIVATE, and those comments probably need a look, since after the edit they repeat what the code already says.

I am not adding a shared helper or a central preferences file. getPreferences keys the file by activity class, and moving to a shared file would make the identical "Button N" keys collide between levels. A test should confirm that a button's state saved in onPause is restored unchanged in onCreate.